The splash, home and invoice tests each dig the message out of the latest alert dialog through Robolectric shadows on their own, and the splash test also asserts on the weblogid twice. This repetition makes the tests noisy and brittle. The dialog checks should read as one plain statement of the expected text, shared by every test that extends the common test base.

In the splash test, the no-network case reads the dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The home test's exit prompt and the invoice test's "请输入发票内容" check do the same, so every test file imports ShadowAlertDialog just for this. I want a single helper in ShopTestBase that returns the latest alert dialog's message as a string, next to the other shared helpers. Then the splash test calls that helper and drops its ShadowAlertDialog import. Putting it in the base class, not in each test, also lets InvoiceTitlesTest become a ShopTestBase subclass and use the same helper.

The happy path waits with settle(() -> app.hasWeblogId()) and then asserts that getWeblogId() is not null. hasWeblogId probably already means a non-null id, so the second assertion only repeats the wait condition. I am removing it along with the assertNotNull import. That is worth confirming in the app class before I drop it. The no-network test should keep the same checks it has now: a dialog is showing, its message is exactly "当前没有网络连接，请检查当前网络环境", and no weblogid gets stored. Any other test that still uses the old shadow chain should move to the helper as well.